In the arena battle, the player's pets misbehave after 20.14 opens it. Instead of loading their image once and marching straight toward the rival in their own rows, they appear to re-request their image and drift off their rows while they move. The pets should load their image once, keep their row, and advance toward the rival. An arena test should guard this.

During the first half of a round, BattleScreen moves each sprite by half its width plus 2 px. It passes the sprite's stored x and adds MapManager.getScrollY() to the row offset. I suspect setPosition already treats its arguments as screen coordinates and adds the scroll itself. If so, the scroll is counted twice and the sprite drifts off its row on every step. Reading the current position with getScreenX() and passing the bare yOffsets row fits the coordinate space setPosition expects, so I prefer that to subtracting the scroll afterwards. The image request in the tick loop is gated on a general Actor.hidden flag. That flag probably has other meanings elsewhere, which could re-trigger requests. I want to replace it with a clearly named forceVisible flag on the arena actors and sprites, drop hidden from Actor, and check every other user of hidden.

The test reaches the private opponentSprites array of the open overlay through reflection and takes the first pet. It waits until imageUrl is set, which 17.4 should bring, and records the anim object and the pet's position. It then polls until x changes. It asserts that anim is still the same instance, that x has decreased toward the rival, and that y is unchanged. The waits are bounded, so a stuck pet fails the test cleanly instead of hanging.